The main-thread delayed-post and cancel helpers in com.lanlatix.frame.util are called by many different names across the app (postDelayedTask, removeTask, cancelRunnable, postDelayedOnMain and so on). Callers should use the one canonical pair, runOnUiThreadDelayed and removeCallbacks, while keeping their existing call sites unchanged.

This float-view file imports postDelayedTask and removeTask from com.lanlatix.frame.util, and other files import still more variants for the same thing: posting a Runnable to the main handler with a delay, and removing it later. The util file already has a top-level removeCallbacks(runnable) that calls mainHandler.removeCallbacks. The variety of names is the cause of the clutter. I don't want to rewrite every call site, so each file keeps its local name through an import alias, here runOnUiThreadDelayed as postDelayedTask and removeCallbacks as removeTask.

The catch is that some callers probably use receiver form, such as task.removeTask(), and an alias to a top-level function taking a parameter won't resolve that. So the util file also needs Runnable.removeCallbacks() and Runnable.runOnUiThreadDelayed(delayMillis) extensions. Their @JvmName values have to be distinct so they don't clash with the top-level overloads on the JVM. The old per-name helpers can then be deleted. A test should confirm that a posted runnable runs after the delay, and that it never runs when it is removed before firing, in both call forms.